The boolean that the session section and its restart holder carry is called `expanded`, yet it is passed straight through to the section content. That name is misleading. It should say what the flag means, encrypted DNS, so readers stop taking it for UI expansion state.

Right now `SessionRestart` stores a boolean field named `expanded`. When recomposition restarts the group, it hands that field back into `VpnScreens.SessionSection`. The section in turn passes it into `SectionContent2` and checks it with `composer.changed` for the 2048/1024 dirty bits. Nothing in these two places treats it as expand/collapse state. It is only threaded through, and the content probably shows an encrypted-DNS status. So I'll rename the field, the constructor parameter and the `SessionSection` parameter to `encryptedDns`. A rename is enough here. The type, the argument position, the dirty-bit masks and the `changed | 1` forwarding all stay as they are, so restart behaviour doesn't change.

Every caller of `SessionSection` passes this argument positionally, so call sites keep compiling. I still need to check that the value callers supply really is the encrypted-DNS setting. I also need to check that `SectionContent2`'s own parameter name matches. A test should show that flipping the flag still recomposes the section and that the restart block passes along the same value.